Callback parameters in the user location dialog have meaningless names such as l, o, i, i1 and i2. Anyone reading the ward selection and district text-watcher callbacks has to look up each signature to know what the values are. Give them descriptive names without changing behaviour.

Right now onWardSelected takes (MaterialSpinner, int position, long l, Object o), and the district field's HTextWatcher overrides onTextChanged with (CharSequence, int i, int i1, int i2). Those names look like IDE defaults and say nothing. The ward handler only uses position to index addressElements.getWards(). The text watcher only passes charSequence to districtFilterAdapter's filter and then shows suggestionList. So the unused parameters are just noise. Still, a later edit could easily use the wrong int by mistake.

I'll rename them to the standard meanings: id and item for the spinner callback, and start, before and count for onTextChanged, matching the TextWatcher contract. Renaming parameters doesn't change any signature or override, so callers and the method reference used as the listener are unaffected. Behaviour stays identical, so no new test is needed beyond the existing build and any current dialog tests still passing. Other files in the change may get the same treatment.